The drop-in additional-details handler still reads the connected and conf state through the old root state manager getters. The rest of checkout is moving to one root-state accessor, so this handler needs to read state the same way, with payment behaviour left as it is.

Right now misavoDropinObserveOnAdditionalDetails calls getRootStateManager().getConnectedState(). It produces a null payResult when that state is missing or the cart is below the minimum. Otherwise it calls getRootStateManager().getConfState() and, only if that is non-null, submits paymentsDetailsJson through the payment processor. The submit, gift-message, analytics and delivery-stepper paths now read state through getRootState() with plain properties: connectedState, confState, cartState, connectedConfState. Leaving this file on the manager keeps a second access path alive and blocks removing it. So I'm swapping the import and the two reads for getRootState().connectedState and getRootState().confState.

I'm not touching the logic. The null-connected-state, below-minimum and null-conf-state cases must still yield null and still go through mapActionResult, as the comments say. A test should check that each of those three cases produces a null result. It should also check that a full state forwards the JSON and confState to submitPayment unchanged. Other callers of getRootStateManager probably still need a look.